When the animation library file has a space after a comma in a frame list, such as "1, 2", loading stops at that animation without any sign of a problem. Only the animations read before it are kept, and every sprite after it silently has no animation. Lists written with a space after each comma should load exactly like lists without one. A number that really is malformed should not be dropped quietly. It should surface as an error, so that a broken data file is noticed instead of half-loading.

Right now, each of the four list lines (frame Xs, frame Ys, frame durations and flip modes) is split on "," and each part goes straight to Integer.parseInt. The parts are never trimmed, so " 2" throws NumberFormatException. The whole parse loop sits inside a catch (Exception ignored), so that exception ends the load. Only the animations already registered through getAnimations().add stay in the library. Nothing tells the caller that the rest of the file was skipped.

The fix for the parsing is to trim each part before parsing it. I prefer this to splitting on a pattern such as ", ", because trim handles any amount of leading or trailing whitespace, and probably a stray carriage return too. It also leaves the split itself unchanged. An empty field such as "1,,2" still fails to parse, and I want that to stay an error. So I am also narrowing the catch to IOException. The reason for swallowing anything here is the reading of the resource stream. A malformed number is a data bug and should propagate out of loadAnimations with its NumberFormatException. Once exceptions can escape, closing the reader can no longer come after the try. It moves into a finally, still wrapped in its own try that ignores failures, so the stream is closed on every path.

A test should give loadAnimations a two-animation file whose first animation uses "1, 2" style lists, with the second after it. It should check that both animations are registered, and that the first one's frame Xs come out as 1 and 2. That proves the load no longer stops at the spaced line. The test should clear the shared animation list before and after, since the library is a singleton.